Across the ad SDK there are many leftover statements that do nothing. They copy the logger into an unused local, build log strings that are never written, or call a getter and throw the result away. They clutter the config fetch path and nearby classes and make the control flow harder to follow. They should go, with behaviour left exactly as it is.

In ConfigFetcher the constructor and fetchConfig assign logger to a local DebugLogger named log, over and over. They also concatenate "Config req string:" and "Config resp string:" messages that are never passed to any logging call. The else branch for a null response does nothing except that same assignment. None of this has side effects. The request building, the HttpRequest construction, the TurnoffParser handling and the rule that configLoaded stays false on a null response all remain. So I can delete the dead lines and the empty else branch without changing any outcome.

The same pattern appears in AdLoaderThread, TurnoffParser, AdResponse and AdFailedNotifier, so I clean them together. Where removing the statement would leave an empty catch, as in TurnoffParser's JSONException handler, I put in a comment. I don't want the emptiness to look accidental. I'll also drop the DebugLogger import wherever it becomes unused. A test should confirm that configLoaded flips only on a non-null response. It should also confirm that the generated request is unchanged.